In the departures table of the schedule editor, editing a departure's time, vehicle or type silently drops that departure's custom attributes, such as a "platform" value. Attribute columns should keep their values across edits to the base columns. Also, when an attribute column's type is changed and some existing values cannot be converted, the user gets no feedback. They should be warned how many values failed.

When a base column is edited, setValueAt builds a fresh DepartureData and tries to copy the old attributes by calling putAll on newData.attributes.getAsMap(). The attributes are then gone. The likeliest cause is that getAsMap hands back a copy or a read-only view rather than the live backing map, so writes to it never reach the object. I still need to check which it is. Rather than depend on what getAsMap returns, I'll iterate the old map and call putAttribute on the new attributes for each entry, because that is the supported way to write. A test should create a departure with a "platform" attribute, set COL_DEPARTURE_TIME to a new time through the model, and assert that getAllDepartureData() still carries "platform" = "2".

In the column-class change handler, a conversion that throws is caught and ignored, and the old value is kept. That value no longer matches the column's new class, so the user sees the problem only later. I'll count the failures inside the loop. After fireTableStructureChanged, if the count is above zero, I'll show one warning JOptionPane giving the count, the key and clazz.getSimpleName(). One summary dialog is better than a popup per row. I show it only after the structure notification so the table is already consistent.